The composable lambdas in the second-phone UI call the Compose runtime through names that say nothing: a composer type called a_2, methods t and O, and a ChangedFlags.update helper imported from a different package than in neighbouring modules. Rendering and skipping should behave exactly as before, but these call sites should read as ordinary Compose code so maintainers can follow when a branch draws and when it skips.

In IconLambda, both branches take a composer as a_2. The first ignores the caller's changed value and passes ChangedFlags.update(1) to EmptyStateIcon. The badge branch reads the caller's flags and calls t(badgeChanged & 1, (badgeChanged & 3) != 2). If that returns true it draws PlanBadge, otherwise it calls O. Those names are unclear. The runtime type is really the Composer, t decides whether the group should run, and O skips to the group end. The same pattern appears in WrappedUiLambda, PairFunction2, ComposeContentLambda and the Kotlin MultiLambda2. Those also spell the flags helper in different ways: recompose.ChangedFlags.update, runtime.ChangedFlags.updateChangedFlags, and Le.g_2.b. I want one spelling everywhere: Composer, shouldExecute, skipToGroupEnd, and app.runtime.ChangedFlags.updateChangedFlags. Renaming only this file would leave the inconsistency in place, so every lambda of this shape changes together.

The trap is argument order. shouldExecute takes the boolean first and the int second, while t took the int first. Each call site must swap the two arguments, not just rename the method, or it will not compile. I must also keep the expressions exactly as they are: (changed & 3) != 2 and changed & 1.

A test should pin down the badge branch. Changed values whose low two bits equal 2, such as 2 or 6, must skip. Values like 0, 1 and 3 must draw PlanBadge with 2131231730 and 0. The first branch must keep calling EmptyStateIcon with updateChangedFlags(1), whatever the caller passes.